Users whose role is not student, teacher, guardian or admin currently get no real home dashboard. The server can now return a list of shortcuts for these roles, and we want them shown as the same kind of tiles teachers see. Each tile should take its title, icon and colour from the shortcut's key, be sized by its width and height, and be ordered by its position. Tapping a tile should open the matching section: announcements, discussion rooms, the virtual class room or the calendar. Teachers' and other roles' tiles must look and behave the same.

Today TeacherHomeViewModel fetches getTeacherHome, sorts the TeacherHomeShortcut items by order and maps each one through a private toShortcut. That function builds a DashboardShortcut from the key. The title comes from the string resource "title_row_dashboard_shortcut_<key>", the icon from "ic_<key>" and the colour from ContextCompat over "color_<key>". Width and height pass through, order goes into loads, and key is kept. The other-roles home needs exactly this mapping. Because it is private to the teacher view model, a second screen would have to copy it, and the two would drift apart.

I'll rename the server model to HomeShortcut, since it no longer belongs only to teachers. I'll also move the mapping into a package-level extension, toDashboardShortcut(application), in com.dratelin.home that both view models call. Another option is a shared base class for the two view models, but their direction maps and extra behaviour differ, so a plain function is lighter. The teacher view model then drops its ContextCompat, TeacherHomeShortcut and resource-helper imports and calls it.toDashboardShortcut(getApplication()).

Other pieces have to change with it. HomeRepository, HomeRepositoryImpl and RemoteHomeDao switch to HomeShortcut and gain getOtherRolesHome. The new OtherRolesHomeViewModel reuses the same sorting and mapping. GuardianHomeViewModel sorts its DashboardShortcut list by order, so that call needs checking against this model. Any remaining uses of TeacherHomeShortcut still need a look.

A key that has no matching string, drawable or colour resource behaves the same in both homes because they share one path. A test should check that title, icon, colour, width, height, loads=order and key come out of the shared function unchanged. It should also check that the teacher list stays sorted by order.